Activities import `AppUtils` from several different packages, such as `app.common.core.util`, `app.core.common.util` and `app.shared.core.util`, and they call helpers under inconsistent names. Every screen should use the single `app.util.AppUtils` and its current helper names. That way the build resolves one utility class, and the charge-code list screen behaves the same as the other screens.

In SelectedICDCPTListActivity, `AppUtils` comes from `app.common.core.util`. The activity calls `isEmpty` on `selectedCodes` in two places: the uncaught-exception handler, before `storeChargeCodes`, and the remove/re-add block that keeps code order. The action-bar setup calls `setCustomActionBar`. Other activities are moving to `app.util.AppUtils`, which already sits beside `DialogUtils` and `RequestTask`. There the collection check is named `isNullOrEmpty` and the detail action-bar helper is `setCustomDetailActionBar`. I am matching this screen to that instead of keeping a shim in the old package, because several old packages already exist and that split is the problem.

The guards have to keep treating null the same as empty. In the exception handler especially, a null `selectedCodes` must skip `storeChargeCodes` rather than throw inside the handler. The name `isNullOrEmpty` suggests that, but I still need to check it in `app.util.AppUtils`. I also want to confirm that `setCustomDetailActionBar` sets up the same custom view this activity relies on for its Apply button. A test should pin down that null and empty lists skip storing and the reorder, and that the action bar still shows Apply with its click listener.